In the import staging table, shift-clicking a row's include check box is supposed to set every row between the last clicked box and this one to the same value. With a real mouse it gets that value wrong. The box that was shift-clicked does not flip, so the range receives its current, unchanged value instead of the value a click would give it. Selecting or deselecting a run of files this way does the reverse of what the user asked for, and the wrong files get imported. A shift-click should give the whole range the value the clicked box would toggle to.

The include column's cell puts a MOUSE_CLICKED handler on its check box. On a click with Shift held, it applies `checkBox.isSelected()` to the rows from `checkAnchor` to the clicked index. It does this only when the anchor is non-negative, lies within `getItems().size()`, and differs from the clicked index. After that, every click makes the clicked row the new anchor. The comment calls the applied value "the value the click just produced", so the code assumes the box has already toggled by the time the handler runs.

That assumption fails. JavaFX arms a button only on a press with no Shift held, so a shift-click never toggles the box. `isSelected()` still holds the old state, and the range gets the opposite of what the user meant. A test that fires synthetic events or flips the property directly would hide this. Only a click that goes through the OS shows the real behaviour.

Forcing the box to toggle, for example by arming it on a shift-press, would work against the control's built-in behaviour. I would rather accept that nothing toggles and apply `!checkBox.isSelected()` to the range. Because the box does not toggle, the old fallback is also wrong: with a stale anchor (past the end after rows were removed) or a shift-click on the anchor row itself, falling through to a "plain toggle" would do nothing at all. So whenever Shift is down I will always take the range path. If the anchor is out of bounds, the anchor is the clicked index, and then the range is just that row, which gets the toggled value. The comment needs rewriting to explain why the value is inverted. The line that sets the new anchor after every click stays as it is.

The test has to click for real. I will use `javafx.scene.robot.Robot` on the FX thread: move to the centre of the node's screen bounds, press Shift if needed, click the primary button, release. Then I wait until a MOUSE_CLICKED handler I added to the node has fired.

Starting from five staged files, I first use the header check box to clear all rows. I plain-click row 1, then shift-click row 3, and expect rows 1 to 3 checked and rows 0 and 4 unchecked. Clicking the header again should turn every row on. Repeating row 1 then shift-row 3 should then leave only the first and last rows included. Finally I import and check that the library holds only 1.png and 5.png, so the result is confirmed against what actually gets imported.